The screen start-up coroutine class, like several sibling coroutine classes, types its continuation as `Continuation4` instead of Kotlin's standard `Continuation`. That covers its constructors, its `create` override and the cast inside `invoke`. The coroutine machinery hands these lambdas plain Kotlin continuations, so the signatures probably fail to line up with the base contract, and the cast in `invoke` can fail at run time. These launch jobs need to accept and produce the standard continuation type, so payment, rental, main-screen and similar start-up work launches and resumes normally. Every variant must keep its current behaviour.

`ActivityLaunchCoroutine` is one class that serves several screen start-up coroutines. A byte `variant` picks which jobs run. It has seven constructors. The first two receive the variant as a parameter and cover 0, 1, 2 and 4. The others fix it at 3, 5, 6, 7 or 8. All of them pass their continuation to `super(2, continuation4)` of `kx9`. `create` switches on the variant and builds a fresh copy with the same fields. `invoke` casts the incoming value (`m02`, or `CardThResponse` for variant 6) and the continuation, calls `create`, then `invokeSuspend(Unit.INSTANCE)`. Everywhere a continuation appears, the declared type is `Continuation4`.

The problem is that type. The coroutine runtime probably calls `invoke` and `create` with an ordinary `kotlin.coroutines.Continuation`. If `Continuation4` is its own type, two things go wrong. First, `create(Object, Continuation4)` does not override the `create(Object, Continuation)` that a suspend-lambda base expects. Second, the `(Continuation4) continuation` cast in every `invoke` branch can throw. The same pattern appears in `ActionCoroutine2`, `QrBitmapCoroutine`, `ReceiptFlowLambda`, `ResultHandlerContinuation` and other files. So this is not a local slip: the whole family is typed against the wrong interface.

I will import `kotlin.coroutines.Continuation` and use it in every constructor, in the return type and parameter of `create`, and in each cast in `invoke`. I could instead try to make `Continuation4` stand in for the standard type. Java has no type alias, though, so that would mean changing a shared helper type whose other users I would have to audit. It would also keep a second name for something the library already defines. Using the library type directly matches the contract the base classes are written against. It also keeps this class consistent with the sibling classes, which get the same treatment. I am leaving the parameter name `continuation4` alone to keep the change narrow, even though the name now reads oddly.

The edge cases are few because behaviour must not move. Each variant has to keep its field assignments. That includes the non-obvious ones: variant 2/4 puts the activity in `host` and the settable value in `argument`, variant 5 puts the first launcher in `holder` and the second in `argument`, and variant 6 has no view model. The default branch must still cover variant 8 and anything unlisted. The value casts stay as they are. `kx9`'s constructor still needs a look to confirm it accepts a `Continuation`. If it is declared with `Continuation4`, this class will not compile until that base is aligned too.

Other places also have to change. The base classes (`kx9`, `SuspendTask`, `SuspendBlock`, and whatever `SuspendLambda` resolves to here) must declare `create` and their constructors with the standard type, or the `@Override` annotations will fail. Any call site that constructs these coroutines with a `Continuation4` value needs updating. Some files also need imports such as `SuspendLambda`, `CoroutineScope`, `CoroutineStart` or `CoroutineSingletons` so they resolve to the real library types. After that, `Continuation4` probably has no users left, and removing it can be a follow-up.

A test should call `invoke` on an instance of each variant with a plain Kotlin `Continuation` and a suitable scope or response value, and confirm that no cast fails. It should also check that `create` returns a new `ActivityLaunchCoroutine` that carries the same variant and the same field values as the original, so the argument and holder mapping is pinned per constructor. Finally, a compile-level check that `create` really overrides the base method, not just overloads it, would catch a regression back to the wrong type.